The settings screen tests check row labels by reaching into the row layouts. They cast the row to a ViewGroup, take child 0, cast it to a TextView and read its text. This breaks whenever a row's layout changes, such as a wrapper, an icon placed first, or a reordered child, even when the user still sees the right text. The language-switch and Q&A tests should check what text each row shows without depending on child order, so layout tweaks don't cause false failures.

Right now SettingsScreensTest checks three labels by walking the view tree by hand. The language test reads child 0 of row_language and expects "Langue" after the French restart. The Q&A test reads child 0 of question_1 and expects "How do I add a tag?". For answer_1 it checks that child 0's text starts with "Tap Add a tag". Each check assumes the row is a ViewGroup whose first child is the TextView. If a layout adds an ImageView ahead of the label, or wraps the label in another container, these casts throw or read the wrong view. The test then fails even though the screen still shows the right words.

I would rather assert on the text a row actually shows. The texts helper in ScreenTestSupport probably collects the strings of the TextViews under a view, so I plan to import it statically and compare against lists. For the language row and the first question I'll assert the whole list equals Collections.singletonList of the expected string. That is stricter than before, because it also fails if a row grows a second, unexpected label. The answer text is long, so I'll keep the prefix check on element 0 of the list rather than comparing the full string. I still need to check how texts orders its results and whether it handles a bare TextView or hidden children, because the singleton assertions rely on that.

Other things stay as they are: the visibility check on answer_1, the locale check on the restarted DeviceListActivity, and the activity-start chain. The only new import besides the helper is java.util.Collections. The TextView import may stay in use elsewhere in the file, so I'll leave it alone.